The expert screen attaches click listeners to its two image views by casting each to ImageView, even though only View's click API is used. This makes the code tie itself to a concrete widget type for no reason. The screen should keep responding to taps on both elements without relying on their exact widget class.

In onCreate, ExpertActivity inflates its layout through setContent, styles textView1 with the SHADOW_INTO_LIGHT typeface, and then casts imageView2 and imageView3 to ImageView only to call setOnClickListener(this). That method is defined on View, so the casts add nothing. They also add a risk: if either element in the layout later becomes a different widget, such as a Button or a plain container, the cast throws at runtime. This is probably part of wider layout changes elsewhere that I still need to check.

I'll call setOnClickListener directly on the View that findViewById returns. Once I do, the ImageView import is unused and comes out, while the View and TextView imports are still needed. The onClick handler is probably keyed on view ids, so it should not need changes, but I'll confirm that. A test should check that the activity starts without a ClassCastException and that tapping either element still reaches the handler.